The inverse-binding listener for the nickname field is named after a non-existent `userNickEdit` view, while the view it serves is `userNikVal`. Rename it so the listener matches its view and the code is easier to read and search, with behaviour unchanged.

The listener field `userNickEditandroidTextAttrChanged` reads the text from `userNikVal` and writes it back into `vm.mNickName`. It is wired to `userNikVal` through `FormEditViewBindingAdapter.setTextAttrChanged` inside the `0x100L` dirty-flag branch, which runs only on a full invalidate. Every listener of this kind follows the pattern of view name plus `androidTextAttrChanged`. This one breaks the pattern because it names `userNickEdit`, a view that does not exist in this binding. Anyone searching by view name will miss the listener. Related bindings are being cleaned up in the same way, for example setter parameters generically named `Data` are being renamed to `Task`, `Company` and `SaleDetail`.

The fix is a pure rename to `userNikValandroidTextAttrChanged`, in both the declaration and the single use in `executeBindings`. I am not renaming the view itself to `userNickEdit`. That would touch the layout id and every reference to it, which is a far wider change. The field is public, so I still need to search the project for outside references to the old name. The compiler will catch any I miss. A test only needs to confirm that editing the nickname field still updates `vm.mNickName`.